On the message list, deleting a record can leave pictures behind when that record has more than one picture taken at the same time. On the home screen, the alarm button's result for a device that has no alarm picture needs checking: it should say there is no alarm information. Each device row's latest picture should also be saved to device storage, so the list can show it the next time it starts.

Today this test class exercises two more helpers directly. getLatestImageRecord2 is expected to give a downloadable picture URL for kind 3, a "date/time" string for kind 6, and an empty string for a device with no alarm. deleteAWSImageSingle is expected to remove one record's pictures and leave the rest of the day intact. I am reworking these two paths around the screens that use them: deleting a record from the message list, and the device list's latest picture and alarm upload. So I am removing both tests here and pinning the behaviour down where users meet it. The class comment narrows to grouping, filtering, metadata, and whole-device deletion. deletesAllOfADevice keeps the deleteAppointAWSImageData check, which expects one key left in the bucket. The now-unused InputStream and URL imports go too.

The screen tests carry the real checks. In MsgFragmentTest I add a second kind-3 picture at the same 090000 time, and assert that no key with that time and kind prefix remains, so every picture in the record goes, not just the first. In HomeTest I log in with two devices and mount external storage. The first row's alarm button must still upload "20261217/083000". The second device has no pictures, so its button must show the no-alarm toast. The test also waits for a non-empty kept file under /lms/SN0000000001/ in external storage. Whether anything else still calls the two old helpers needs a look before I retire or change them.